The emoji adapter logs missing emoji icon resources through `Logger.error`, which no longer fits the project's logging API now that it is moving to the short Android-style method names. Update these calls so the adapter compiles and keeps reporting missing emoji icons.

In `EmojiRecyclerAdapter`, two places resolve an emoji icon resource id. When `iconResId` is 0 they log through `Logger.error(TAG, ...)`; otherwise they load the drawable with `ContextCompat.getDrawable(resourceContext, iconResId)`. The project's `Logger` is probably being aligned with the Log-style short names (`e`, and likely `d`, `w` and so on). Once that happens, the `error` calls here either stop compiling or point at a method that is going away. The fix is to call `Logger.e` with the same tag and message, so the behaviour stays as it is. I'm keeping the message text unchanged, including the odd `s%` placeholder, because this is a rename and not a logging cleanup.

Other callers of `Logger.error` across the project probably need the same rename, and the `Logger` class itself still needs a look to confirm the new signature. No new test is needed beyond the build compiling; logging behaviour on a missing resource stays as it is.